The wallet, check-in, coupon and profile UI tests repeat the same plumbing again and again. Every server call builds a map by hand, adds the session token, posts it, and then parses the raw body as JSON. Several test classes each keep their own private JSON-parsing helper. The helper names for reading a view's text and for catching the toast after a click are also awkward. This noise buries what each test actually asserts and makes new tests tedious to write. I want these tests to read as plain statements of behaviour, with no change to what they check.

Right now, WalletTest's balance-payment test calls the server through `json(post(path, Map.of("token", token(), ...)))`. The same shape appears on almost every line: `superVIP/submitDingDan`, `ptYwDingDan/ddzf` and `ptYwDingDan/showczDdXinXi`. Because `post` returns a String, WalletTest declares its own `private static JsonObject json(String body)` and imports `JsonParser` just for it. CheckInTest has an identical copy, and it also imports `Map` only to build the `rows` parameter. The copies are needless, and the map building hides the one thing that differs between calls, namely the endpoint and its few parameters.

The cause is that the base helpers stop one step short. `post` hands back a raw body and takes a map, so every caller finishes the job itself. I plan to have `post` return a `JsonObject` and take alternating key/value strings. On top of that, a variant called `postAsUser` supplies the logged-in token itself. These probably belong in the shared base that `MeTestBase` builds on, which still needs a look. Then `post(save, "rows", rows)` and `postAsUser("ptYwDingDan/ddzf", "ddDM", ddDM, "zffs", "1", "zfmm", "123456")` say only what matters. I could instead move `json` up into the base and keep the map style. That would still leave `Map.of("token", token(), …)` on every line, and the token is the part nobody reads. CheckInTest's save URL already carries `token=` in the query string, so it keeps using plain `post` and does not need the token-adding form.

At the same time I rename `textOf` to `text` and `toastAfter` to `toastAfterClick`. The second name makes clear that the helper performs the click and returns the resulting toast. Callers such as `toastAfterClick(pay.findViewById(R.id.btn_pay))` rely on exactly that. These are mechanical renames, but every subclass has to follow. That means WalletTest, CheckInTest, CouponsTest, ProfileTest and any other users elsewhere, because the old names go away.

There are a few edge cases in the varargs form. Pairs must come in even numbers, and the helper should fail loudly on an odd count rather than silently drop a key. An empty tail has to work too: the final `postAsUser("superVIP/submitDingDan")` used to send only the token, and it must still send exactly that. An empty value must be kept, since the first submit passes `"extentId", ""`. `Map.of` forbids duplicate keys. Whether the new helper allows them is probably irrelevant here, but I won't rely on it. The JSON parsing now happens inside `post`, so a non-JSON error body will fail there instead of at the call site. That is acceptable for tests.

Nothing about the assertions changes. The balance test still checks "支付密码错误" for the wrong password and "余额不足" at 98.99. It checks "订单未支付" before payment, code "0000" and a balance of 29.50 after payment, two coupons, and "订单已支付" on repeat. It ends with "您已是超级会员，无需重复购买". The UI tests keep their waits on "128.50", "100", "¥ 300.00" and the toasts. Once the private helpers go, the `JsonParser` imports, and `Map` in CheckInTest, become unused and should go too. WalletTest still uses `Map` for `PayTask.setNextResultForTest`, so that import stays.

The real check is that every test in the affected classes compiles against the renamed helpers and still passes with the same expectations. If a helper in the base is not already exercised, I might also add a small test that `postAsUser` with no extra pairs sends only the token. It should also reject an odd number of arguments.